The all-categories screen does not compile because its fragment calls the shared top bar and the categories content composable with parameter names they no longer accept. It should build again and keep behaving the same: the back arrow sends OnBackClicked, and the content still receives the state and the intent callback.

Right now the fragment passes onClickNavigationIcon to MainCenterTitleTopBar, and uiState and sendIntent to AllCategoriesContent. The top bar's back-action parameter is probably onLeftButtonClick now, since the online-offers-by-category fragment is moving to that name as well. Inside AllCategoriesContent the body already refers to state and offerUiIntent, so its parameters are probably named state and offerUiIntent. I will rename the named arguments at both call sites. I won't add aliases or default parameters to the composables, because two names for the same callback would only drift apart again. Nothing else changes: the same lambda still sends AllCategoriesUiIntent.OnBackClicked, and the same uiState and offerUiIntent objects are passed through.

The same rename runs through the content file (onRefresh on DataLoadingErrorContent) and the shop-online screens, so those need to match before the module builds. A test should check that tapping the top bar's left button sends OnBackClicked, and that retrying from the error view sends OnRefresh.